Code that calls library suspend functions through static bridges with an explicit continuation can't dispatch a continuation through its context's interceptor. It has to hand raw continuations back. That bypasses the dispatcher and can resume work on the wrong thread. Callers need a static way to get the intercepted continuation.

SuspendCalls exposes top-level and extension suspend functions as @JvmStatic methods that take the continuation last, for example scroll on a ScrollableState. This lets callers that can't use Kotlin's suspend syntax drive coroutines directly. The file already imports startCoroutineUninterceptedOrReturn, which starts work without interception. Nothing in the object gives such callers the intrinsic intercepted() wrapper. Without it, anything they resume runs on whatever thread calls resume instead of going through the ContinuationInterceptor in the context. That interceptor is usually a dispatcher.

I'll add a thin static wrapper in SuspendCalls that returns continuation.intercepted(). It is a one-line forwarder, and reimplementing interception by hand would be wrong, so the standard intrinsic is the right choice. Interception only has an effect when the context actually holds an interceptor. A test should check that resuming the returned continuation runs on the context's dispatcher. Other files change too. One new helper reads a view's composition context as a static call, so the callers probably need another look.